When the app is in the background and two venders each send a message, the user gets one notification per vender. Tapping the older notification should open the vender that sent it. Nothing checks this today. If a later notification can change where an earlier one leads, the user ends up in the wrong vender's chat, and nothing would catch it. I want a test that pins this down: with the app in the background, a message from a second vender must leave the first vender's notification still opening the first vender.

The current test, receivedMessageIsNotifiedWhenNoScreenIsInFront, does everything inline. It marks the app's process as IMPORTANCE_CACHED through the shadowed ActivityManager and logs in as notify_user. It then pushes a chat_message whose "to" pin is hardcoded as notify_user and whose chatinfo carries VENDER. Last, it waits for the notification tagged with VENDER under id 1028 and checks its text. A second scenario needs the same three steps: background the process, push a message, wait for a vender's notification. So I want to split them into small helpers rather than copy the JSON and the shadow setup.

The push helper takes the vender and the text. It addresses the message to MyInfo.mMy.pin instead of a literal. The new test logs in as a different user, tap_user, and a hardcoded notify_user there would probably leave the message undelivered or unnotified for the wrong reason. I read the pin after login, so the helper only makes sense once login has returned. Both tests call it in that order. The notification helper waits up to 10000 ms for the tag under id 1028. It returns that notification and names the vender in the wait description, so a timeout says which notification never arrived.

The case I care about is where the content intent's extras get shared between notifications. If the notification code builds its PendingIntent with a fixed request code and an update flag, the second vender's intent would probably overwrite the first one's venderId. So the new test pushes for VENDER and keeps that notification. Then it pushes for "1002" and waits for that second notification to actually be in the tray before it asserts. Without that wait, the assertion could run before the second notification exists and pass for nothing. It then reads the saved intent behind the first notification's contentIntent and expects venderId to still be VENDER. Whether Robolectric's PendingIntent shadow copies real update semantics closely enough to catch an overwrite still needs a look. If it does not, the test is weaker than it seems.

No production code changes here. The existing test keeps its assertion on EXTRA_TEXT and only goes through the helpers. Its behaviour stays the same apart from the "to" pin, which is now read from MyInfo.mMy.pin, and the wait description, which now names the vender. After login as notify_user that should be the same value.